The hit table's mouse bindings for edit and view are registered with bare numeric modifier values, 16 and 17. Nobody can tell which button or key each one means without looking it up. The bindings should say their intent directly and keep the current gestures: plain double-click edits, shift double-click views.

In FormView, hitTable gets two mouse bindings through a helper call that takes the table, an action, the click count 2, and a modifier mask. For editAction the mask is the literal 16. For viewAction it is 17. In the old AWT modifier scheme, 16 is MouseEvent.BUTTON1_MASK and 1 is InputEvent.SHIFT_MASK. So 17 means left button plus shift. The values are correct today, but they are magic numbers, and a maintainer could easily misread or "fix" them.

I'll replace them with those named constants and import InputEvent and MouseEvent. I am deliberately not switching to the extended *_DOWN_MASK constants. They have different values, and the helper probably compares against the legacy getModifiers() value, which I still need to check. Changing the values would break matching, so this stays a pure readability change with identical numbers. The optional keyboard accelerators are not affected. A test should confirm that plain double-click still triggers edit and shift double-click still triggers view.